Each test in the job test suite is supposed to start as if in a fresh process, but the TikTok business SDK setup still carries over from one test to the next. After an earlier test has run the app start, later tests skip the TikTok setup for their own Application. Every test should run that setup again, as a cold start would.

The static reset method in JobTest, startAsANewProcess, clears many singletons and static flags that would carry state from one test to the next. It nulls PersistData.sharedInstance, resets MultiAPIRepository's relaunchFlag, registered and lastRequestTime, and uses the reflective setStatic helper for fields that can't be assigned directly. TikTokBusinessManager isn't covered. Its static initialized flag stays true once the first test's app start has run, so in later tests the start treats TikTok as already set up and skips it, even though those tests have a new Application. Those tests then don't exercise the setup path, and they may rely on objects tied to an earlier test's context.

I'll reset the flag to false with setStatic, the same way the other fields are handled. The field is probably private or otherwise not writable from the test package, and I don't want to widen its visibility just for tests. The Javadoc lists each piece of reset state, so it needs a clause for the TikTok manager too. If the manager keeps other static state, such as a cached instance, that state should be checked as well. A test should check that two tests in a row both run the TikTok setup on app start.